In AboutFragment's onViewCreated, the ViewModel lookups wrap results in casts that aren't needed, and a comment says mainViewModel comes from "T()", which tells a reader nothing. The setup should read cleanly, and the comment should say mainViewModel is scoped to the activity.

Right now onViewCreated gets MainViewModel through a ViewModelProvider built on requireActivity(), and AboutViewModel through one built on the fragment. Each result is cast explicitly to its own type. ViewModelProvider.get takes the class and returns that type, so the casts do nothing but add noise. The comment above them says mainViewModel is "resolved from T()", which is unclear. What it means is the activity, set against the fragment-scoped aboutViewModel. I'll keep the point about the two owners and only fix the wording.

Nothing changes at runtime. The same owners and the same classes are used, so the instances each fragment gets stay the same. The same redundant casts show up in PortfolioFragment, PortfolioSmallWidgetConfigurationFragment and PortfolioSmallWidgetConfigurationActivity, so I'll remove them there too to keep things consistent. A test is hardly needed. A compile check is enough, and perhaps a quick check that the fragment still gets the activity's shared MainViewModel.